Logging is split across several overlapping helpers (Logger2, Logger, AppLog, ErrorLogger2), with different call styles for the same job. Routine diagnostics and illegal-state failures should go through one consistent logging approach everywhere, so output is uniform and the old helpers can be retired.

In InitialPageFetcher, two spots use the old helpers. One is the `else` branch of the resume state machine, which calls ErrorLogger2.illegalState with "call to 'resume' before 'invoke' with coroutine". The other is the checkpoint after `pages >= 20`, which calls Logger2.log. Across the codebase the same migration is moving Logger2, Logger, AppLog and plain writes to Logger4, using `debug` for routine lines and `info`/`warn` elsewhere. The checkpoint line is a routine diagnostic, so it becomes Logger4.debug with the same tag and text. For the illegal-state branch, Kotlin's standard `error(...)` is simpler than a wrapper and matches what MemoryWriter gets.

`error` always throws IllegalStateException. That makes the `return null` after it unreachable, and the compiler will likely warn. I still need to check whether ErrorLogger2.illegalState threw too, so I know whether behaviour on that path changes. The `pages >= 20` condition and the `return unit` stay as they are. A test should pin down two things: calling resume out of order throws IllegalStateException with that exact message, and fetching still checkpoints and returns once 20 pages have been counted.